The hand-maintained dependency wiring for the view models is hard to read and easy to get wrong. Names in it describe the wrong things. The saved state handle passed to view models is called "lifecycle". The activity component is called "sendAction". The ads data source built for the Norsa/Nor screen is called a calculator DAO and is made by a method named as if it built a search use case. The app-wide providers it draws on have names like reportProvider and errorApiProvider. Please rename all of this so each name says what it holds, with no change in behaviour or object graph.

Right now ActivityRetainedComponentImpl keeps the AppComponent and a SavedStateHandle, but the handle sits in a field called lifecycle. The constructor takes the activity component under the name sendAction and passes it into nine SwitchingProvider instances with ids 0 through 8. The static factory createSearchUseCase returns a CalculatorDao. It builds that from a DataHolder wrapping two AdsApi instances, pulled from appComponent.reportProvider and appComponent.errorApiProvider. It also uses a PrefsApiHolder from createCalcRepository and the application context. Nothing in that object is a search use case or a calculator DAO. It takes two ads APIs plus prefs, so it is an ads repository. Every name on this path points the reader somewhere else.

The problem is readability, not behaviour. When someone traces which binding a view model gets, the names say the opposite of what the code does. A field called lifecycle that holds a SavedStateHandle invites misuse. "sendAction" tells nothing about an ActivityComponent. I want to rename things to their real roles and leave every construction call, argument order and provider id alone. The comment at the constructor says ids must stay in step with SwitchingProvider.get(), with 5 building MainViewModel and 7 building SearchViewModel. So I keep the ids exactly as they are and only rename the constructor argument.

I rename the type as well, CalculatorDao to AdsRepository, and update the import. I don't just rename the method, because the type name is as misleading as the method name. The method becomes createAdsRepository and the local becomes prefsApiHolder. Its Javadoc should stop calling the result a CalculatorDao. That pulls in other files. SwitchingProvider case 1 calls the factory by name and reads retained.lifecycle and sendAction. AppComponent has to expose firstAdsApiProvider, secondAdsApiProvider and createPrefsApiHolder in place of reportProvider, errorApiProvider and createCalcRepository. Its other providers get the same treatment, for example stringProviderProvider and calcInfoRepositoryProvider. ViewModelComponent's constructor argument is also mislabelled mainViewModelProvider. While I'm there, SwitchingProvider can implement javax.inject.Provider rather than ga.a_2. That is a type change, not only a rename, so I need to check that whatever consumes these providers still accepts them. Other callers of the old names probably exist, for example the remaining SwitchingProvider cases, and the compiler will flag any I miss.

One edge is the renamed provider fields in AppComponent. Each one is bound by an integer key to SwitchingProvider2. The comment there warns that changing a key changes which binding a field returns. So a rename must carry the right key. firstAdsApiProvider has to keep the key reportProvider had, and secondAdsApiProvider the key errorApiProvider had, or the DataHolder would quietly get swapped or wrong APIs. I should check the SwitchingProvider2 cases to confirm which key really produces which AdsApi before settling on "first" and "second". The i4_2.l(context) call is unclear in purpose. I leave it exactly where it is, since dropping or moving it would change behaviour.

Ordering also stays put. DataHolder still receives the two AdsApi values in the same order. AdsRepository is built with the same three arguments in the same order. A new instance is still returned on every call, as the Javadoc promises. View models still get the same handle, now read from savedStateHandle.

For tests, the outcome to check is that the object graph is unchanged. Each of the nine ids should still build the same view model class. Id 1 should get an AdsRepository whose DataHolder holds the two ads APIs in the original order. Each view model that takes a handle should receive the component's SavedStateHandle. Two calls to createAdsRepository should return distinct instances. Beyond that, a clean compile across the renamed fields is the main guard.